The manual geolocation flow does not deliver the events it builds. When there is no session, when location services are off, when location permissions are missing, and when a flow moves to IN_PROGRESS, the event is handed to the bus to be unregistered, not posted. Subscribers never see it, so failure reporters and status updates are silently lost. The license-mismatch check looks up its request in a way that may miss the retained sticky event. The file also no longer matches the current event types. Every one of these events should reach its listeners again.

Several chains in ManualFlowUseCase end with `bus.unregister(...)`: the `NoSessionGeoFailure` mapping, the `LocationServicesOffErrorIGTReporter` and `LocationPermissionsNotGrantedErrorIGTReporter` side effects inside the filters, and the final `GeolocationStatusChange`. Unregistering a freshly built event object is almost certainly meaningless, because nothing was ever registered under it. The net effect is that these events vanish. Each of these sites should be `bus.post(...)`, which is what the sibling use cases use when they emit events. I'm fixing all of them together rather than picking at one, because they share the same fault.

The license-mismatch branch checks `bus.find(ExecuteGeolocationRequest::class.java)`. The comment says a mismatch is only logged as INVALID_LICENSE when an ExecuteGeolocationRequest is present, and the client otherwise gets a MissingData failure. That presence test should read the retained sticky event through `getSticky`, the same lookup the other use cases use for RequestGeolocation and StickyGeolocationInProgress. Elsewhere `getSticky` results are cast with `as?` before their fields are read. Here the lambda only needs a non-null check, so I probably don't need a cast, but I should confirm the body never reads typed fields off `it`.

The `requestGeolocation` sink subject is declared as `Subject<RequestGeolocation>`, yet it sits beside `requestClientGeolocation`, which carries that same type. I need to check what is actually pushed into it. I believe it should carry `StartGeolocation`, the event that this class's product-area filter reasons about, so I'll retype it. The sticky subject now takes a `StickyEventBus2`, so the `bus` passed in must satisfy that type. I'll verify this in the constructor wiring rather than assume it.

The `GeolocationStatusChange` construction uses named arguments `manualGeo` and `findLastSuccessfulJWT`. Those don't match the current constructor, whose parameters are `isManualGeolocationRequested` and `nextEvent`. I'll rename the arguments and keep the values identical: the manual-geolocation flag, and a `FindLastSuccessfulJWT` built from region, session, product code and flow identifier. The filters keep their order and their boolean results, so the location-services and permission gates behave as before. The only difference is that their reporters now get posted.

Tests should subscribe to the bus and assert the following. A StartGeolocation without a session produces a posted `NoSessionGeoFailure` carrying the same flow identifier. Location services being off posts the services-off reporter and stops the chain. Missing permissions posts the permissions reporter and stops the chain. The happy path posts a `GeolocationStatusChange` with IN_PROGRESS, the manual flag, and a `FindLastSuccessfulJWT` for the matching region, session, product and flow. The license branch also needs a test: with a sticky ExecuteGeolocationRequest present only the log happens, and without one the MissingData callback fires.